In the agent-for-user dialog, a slow user lookup can overwrite the display with a user who no longer matches the code now typed. Also, choosing a new level keeps stale sub-level (A/B) selections from the old level. Both leave the dialog showing inconsistent data.

The lookup runs off the UI thread and, when it finishes, posts a Runnable that calls showUser(user) no matter what. If the agent edits edtCode while a request is in flight, or fires several lookups in a row, an older response can land last and show the wrong user. The simplest guard lives in that Runnable: compare the code captured for the request with edtCode's current trimmed text, and return without calling showUser if they differ. That handles out-of-order responses without cancelling requests or adding a counter. It assumes code here is the same trimmed value that started the lookup, which I should confirm where it is read. A test should type one code, then another before the first reply arrives, and check that only the second user appears.

In the level picker's click handler, txtLevelSelect gets its new name and tag, but txtLevelSelectA and txtLevelSelectB keep their text and tags, even though those choices probably depend on the parent level. I clear both, setting empty text and a null tag, so the user must pick them again. Whatever reads those tags on submit probably needs to handle null as "not chosen", and that still needs a look.